The two-factor input binding, where a code field sits between two buttons, cannot be read or maintained today. It talks to the data binding library and the view-model scope helper through short, unclear names such as `f_2`, `i_2`, `q_2`, `e()`, `n()` and `D(...)`, and through project-local adapter and scope helpers. Nobody can tell which framework hook each method overrides. It also cannot be checked against the real `ViewDataBinding` contract. This binding should be expressed in the standard AndroidX data binding and lifecycle API names, with behaviour unchanged, just like the other generated-style bindings in the app.

This binding holds an `EditText` and two buttons. An inverse listener copies the field's text into `viewModel.pageState.acceptance.value`, and it skips the write if any link in that chain is null. The first button launches `SendCodeContinuation` on the view model's scope through `jobLauncher`. `e()` reads the page state, the `acceptanceValid` flag and the text value under the dirty masks 27 and 29, and re-registers each observable through `D(0..2, ...)`. When bit 16 is set, it attaches the text watcher and both click listeners. `n()` sets the flags to 16 and calls `x()`. `u(...)` handles field-change callbacks. All of this works, but every framework touchpoint carries a name like `f_2` or `a()`. That makes it impossible to see that `e()` is `executeBindings`, `l()` is `hasPendingBindings`, or that `i_2` is an inverse binding listener.

The fix is to use the real types and hooks. That means `DataBindingComponent`, `InverseBindingListener.onChange`, `ObservableBoolean`, `ObservableField`, `mapBindings`, `updateRegistration`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also means using `TextViewBindingAdapter` for reading and writing text and `ViewModelKt.getViewModelScope` for the coroutine scope. The other bindings being converted the same way use exactly these names, so this file should match them. I could keep the local `BindingAdapters` and `ViewModelScopes` wrappers and rename only the binding hooks. I prefer calling the library directly, because then nothing sits between the binding and the contract it implements.

Two spots need more than a rename. First, `u(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes to match the framework signature. The switch bodies already use the names and not the positions, so the logic stays the same. Still, I need to make sure the override really binds to the base method and does not become a silent overload. Second, the real `TextViewBindingAdapter.setTextWatcher` takes before, on and after text-change callbacks in addition to the attr-changed listener. I pass null for the first three and `textWatcher` last, which keeps the old behaviour of having only the inverse listener.

The edge cases to preserve are these. The null-guarded chain in `onChange` must stay exactly as it is, so a missing view model, page state, form or value just drops the edit. `invalidateAll` must still assign 16 rather than OR it in, because that is the one-time setup bit that attaches the watcher and listeners on the first pass. The constructor still calls it last. The text push-back stays limited to mask 29, so an edit only echoes back after a model change. The 27 mask for the valid flag is unchanged.

Beyond this file, the other bindings need the same conversion. `FormBinding2` and the shared `IndexClickListener` probably need a look to confirm they extend or expect the real `ViewDataBinding` API. The build also needs the data binding adapters and lifecycle-viewmodel-ktx on the classpath. Anything that still calls the old short method names on these bindings will have to be found and updated.

A test should inflate the binding with a view model and do three things. It should check that typing into the field sets `acceptance.value`. It should check that toggling `acceptanceValid` re-runs `executeBindings` through `onFieldChange` and updates the buttons. It should check that clicking the first button launches the send-code job on the view-model scope. It should also confirm that null page state or form values do not throw, and that `hasPendingBindings` is true right after construction.